The option and setup sliders misbehave. A discrete slider touched far from its marks, say well to the right of its track, picks no value. A continuous slider does not return the value it was given: after setValue(1), getValue gives something other than 1. Both kinds of slider should report the value they show.

When a slider with _values is touched, the code looks for the nearest position in _valuePositions, but it starts distanceMin at 1000. A touch more than 1000 pixels from every mark leaves indexPlusProche at -1. A test touching the CPULevel slider at 1200 with the track near -650 hits exactly this case. Starting the minimum at Integer.MAX_VALUE means some mark always wins, so I don't have to guard against -1 afterwards.

For continuous sliders, setValue hands xValue straight to placerSelecteur, which treats it as the selector's left edge. isTouched probably centres the selector on the touch by offsetting it 16. getValue reads _selector.getX() as if it were the centre, so the two paths disagree. I'll have setValue place the selector at xValue - 16, and have getValue add 16 back before converting. The offset has to match in both places, or a round trip drifts. I'll also update the worked example in the comment. A test should check that setValue(1) reads back as 1, that touches at or past either end give the max or the min, and that a distant touch on a discrete slider selects the last value.